The wordsign entries, "so" among them, set their symbol's print text, type, spacing and display flag through differently named builder calls: name versus symbol versus text, flag versus flags. They should all configure the builder the same way, so every entry reads alike and matches the builder's API.

SoEntry.build currently calls name("so"), type, spacing and flag on the SymbolBuilder. The sibling entries do the same job through text, symbol and flags. The builder is moving to a single set of setters: setText, setType, setSpacing and setDisplayFlag. I'll switch SoEntry to those rather than keep an alias per old spelling, which would preserve the inconsistency. The values stay exactly as they are: "so", WORDSIGN, STANDALONE and SHOW_USAGE_RULE. The cells(SoCellsRule.INSTANCE) call stays untouched, since cells keeps its name across the entries.

The same rename has to go through OutEntry, YouEntry, ItEntry, UsWordsignEntry, VeryWordsignEntry and the Go, Have, Do, His and Still rules. Any other builder callers probably need a look too, because the old method names are likely going away. A test should build the "so" symbol and check that its text, type, spacing, display flag and cells match what the entry produced before.